The code refers to Compose's shape type by an opaque local name, wk4, in fields, parameters and casts. This makes drawing and layout code hard to read and hard to connect to the framework API. Every use should name the real androidx Shape type instead.

In PathPainter, the default branch covers every kind other than 0. It casts the captured object to wk4 and calls a(...) with the draw scope's size, layout direction and the scope itself, which gives an xa1 outline that is then filled with a gradient. Nothing about the name wk4 says it is the Compose Shape type, even though createOutline has that same signature. The same cryptic type turns up in many other places: PageActionLambda case 16, the labeledItem and ProgressIndicatorContent signatures, TextFieldSpec, ChildContent, AnimatedSurfaceBlock and AppComposeHelpers. So I am changing it everywhere together rather than in one file, and adding the androidx.compose.ui.graphics.Shape import to each file.

The call shape.a(...) and the xa1 result stay as they are, so whether a still resolves on Shape needs a check. The comment that still says wk4 should probably be updated. A compile of every touched file is the main check, plus a test that a non-zero kind still draws the gradient outline.